Tests that share the one bench player leak state into each other. Today resetting the player to spawn only moves them and clears radiation dose. Items, effects, lost health and any changed game mode carry over, so later tests can pass or fail depending on run order. The reset should hand back a clean survival player.

Right now home() in Plant puts HOST.player back at 0.5, 0, 0.5 and zeroes the three radiation attachments (DOSE_MSV, AMBIENT_USV, EFFECTIVE_USV) before syncing. Everything else about the player survives. That includes potion effects such as the weakness and poison a reactor test applies, damage taken, inventory contents and game mode. So a test that checks whether effects appear can see leftovers from an earlier test. I'm widening home() to put the player in SURVIVAL, clear the inventory, remove every active effect and set health to max. I iterate over a copy of getActiveEffects() because removeEffect changes the collection while I'm looping over it. Doing this once in home() beats asking each test to clean up after itself.

AccidentTest should call home() at the start of the irradiation test, and again after cure() before it moves the player away. That way the "far away" half starts from a clean player. A test should check that after home() the player has no effects, an empty inventory and full health.